The monitor screen fragment no longer builds against the rest of the app. The host activity, its database-helper accessor, the app-wide configuration object that supplies the user id, and the base fragment's start-up hook have all been renamed elsewhere. This fragment still refers to the old names, and it logs through a Timber call that is not a normal log level. The screen should work exactly as it does today: it shows the cached health indicators, fetches fresh record and home-page data for the current user, and shows the guide on the first start.

Today the fragment keeps a `MainActivity` reference, taken in `onAttach` from `MainActivity.getInstance()`. Its `loadData()` override does three things. It fires `NetEngine.getPhr` with `app.getUid()`. It reads the cached `JSONData` row tagged with the uid followed by "health_indicators" through `mainActivity.getHelper()`. Later it calls `NetEngine.getHomePage` with the uid and the current year, week and day. The start-up method registers the step receiver and then calls `refreshViews()` and `refreshData()`. `showIndicators` logs the raw JSON with `Timber.a`.

The surrounding code has moved on. The host is now `MainActivity1`, and the database accessor is `getDbHelper()`. Sibling fragments read the uid from a config object through `getUid()`. `EventInfoFragment` now overrides `initViews()` as its base-class hook. This fragment is declared `protected final` with `@Override`, so it stops compiling once the superclass method it names no longer exists. `Timber.a` is not one of the usual level methods, so debug level (`d`) is the natural choice for a format dump like this.

I'll retarget the references in place. I'll switch the import and field type to `MainActivity1`, rename the hook to `initViews`, and use `getDbHelper()` and `appConfig.getUid()` everywhere `app.getUid()` appears. `MyBrareniaFragment` casts the activity passed to `onAttach`, and that pattern is tempting here. But this fragment deliberately takes the instance from `getInstance()`, and its comment says so, so I'll keep that source and only update the comment to name the new class. The start-up method will call `initViews()` directly in place of the old refresh pair. I still need to look at whether the base class also invokes `initViews()` itself. If it does, the network requests would fire twice on every start.

The edge cases are mostly about keeping behaviour fixed. The cache tag format must stay as the uid concatenated with "health_indicators", with nothing in between, so rows written earlier still match. That only holds if `appConfig.getUid()` yields the same value `app.getUid()` did, which I want to confirm. `mainActivity` is only non-null between attach and detach, so the hook must still run after `onAttach`. The `getPhr` request still starts before the cache lookup, and its handler redraws the calories ring on its own schedule. Other files in this sweep also need updating: the other fragments that held `MainActivity`, and the callback classes such as `MonitorFragment$2` and `$4` if they touch the helper or uid.

A test should pin down several things. Starting the fragment should issue exactly one `getPhr` and one `getHomePage` call per start, both carrying the configured uid. The cache query should use the unchanged tag string. A cached row should populate the indicator views before any network response arrives. The guide should still appear only on the first start after creation while the stored flag is true. Beyond that, a clean build of the whole module is the main check, because the breakage is at compile time.